When a reward ad fails to play, the fallback countdown that grants the reward can stall for good. This happens if the window lacks focus at the moment the countdown first runs, and regaining focus does not resume it. Regaining focus can also double the tick rate. Separately, a button click on an ad with no tracking URLs can crash. The countdown should reliably resume at one tick per second, and clicks should not crash.

In the handler's error-countdown branch, `countStartedAfterError` is set only inside the `if (hasFocus)` block. If the first message arrives while the window is unfocused, the flag stays false and no new message is posted. `onWindowFocusChanged` checks that flag before restarting the chain, so the countdown never resumes and the reward is never granted. I'll set the flag before the focus check, so a countdown that was reached counts as started whether or not we have focus. That leaves another problem. `onWindowFocusChanged` posts message 1 without checking what is already queued. If focus flips back while a tick is still pending, two chains run and the count drops twice per second. Calling `removeMessages(1)` before re-posting keeps exactly one pending tick.

In the button-click reporting path, `baseAd.getTrackUrl().getClicks()` is called with no null check. I'll guard it so a missing track URL skips that report, while the listener notification after it still runs. Tests should cover three cases. The countdown starts while unfocused and resumes after focus returns. Repeated focus changes keep a one-second cadence. A click on an ad with a null track URL notifies the listener without throwing.